In case 6 of FunctionReferenceAdapter, the session-check refresh looks up the session-check view model and the session publisher through the application's container accessor. These lookups should go through the application's database object instead, so the refresh uses the same session state as the rest of the app.

Right now case 6 casts the receiver to Application and calls app.getContainer() twice. The first call gets the SessionCheckViewModel, which starts a WidgetUpdateCoroutine2 on its scope through RelaxUtils.startCoroutineWithDefaults. The second gets the session publisher, whose identity decides whether the adapter taken from preferencesHolder's ViewModelState gets refreshed. I want both lookups to use app.getDatabase(). That object exposes getSessionCheckViewModel() directly, and it holds a container field that carries the sessionPublisher. So the identity read becomes app.getDatabase().container.sessionPublisher.getIdentity().

I keep the coroutine launch, the dispatcher choice, the state read and the null-identity handling as they are, and change only where the two objects come from. I still need to check that getDatabase() is ready whenever this case runs, and that its container is the same publisher the rest of the session code uses. Probably no other file needs to change. A test should confirm that case 6 starts the check on the database's view model, and that it does nothing to the adapter when the identity is null.